The account update service no longer builds against the types it relies on. The balance record, password-control builder, update event builders and the update-transformer interface now use different names. The stream Processor type also has to come from the standard reactive-streams package. Until the service is brought in line, the account state cannot be produced from balance, login and trade-day messages. Every message key must keep landing on the same balance or password field, with the same defaults and fallbacks as today.

Today AccountUpdateService builds a BalanceRecord through a builder that has short property-style methods: account, hierarchy, accountExecutive, salesCode, fser, mll, currentRate and so on. It fills a PasswordControl the same way, with firstLogin, sbList, aro and minLength. It implements UpdateTransformer2 through handleUpdate and imports Processor from r.d. The types it depends on now expose a different surface. BalanceRecord is created with newBuilder(), its builder type is BalanceRecord.BalanceRecordBuilder, and its mutators are set-prefixed with fuller names. PasswordControl's builder type is PasswordControl.PasswordControlBuilder. The interface method is transform. BalanceUpdate and TradeDayUpdate take setPayload. Processor comes from org.reactivestreams. Nothing here is a behaviour change. The service simply has to speak the current API.

The part that needs care is the mapping, because several new names do not read like the keys that feed them. The sc1 key goes to setSettleCurr and gc1 to setGroup. The fam* keys go to the setFixedAmountMargin* setters and cr1 goes to setCreditRatio. The net1 and type1 keys go to setNetType and setUserType, alk1 to setAutoLock, and pbl1 and sbl1 to setPrimaryBalance and setSecondaryBalance. On the password side, aro becomes setAllowReuse, nol/nou/nod/nos become the setMin*Letter setters, and mad becomes setMaxPasswordAge. I am following the field each old setter wrote, not the wording. The message keys, the D/multiply conversion branches, the rounding calls and the catch fallbacks all stay exactly as they are.

I could keep the old names alive with alias methods on BalanceRecord and PasswordControl, or put an adapter in front of the builders. That would leave two vocabularies for the same fields and hide which one is authoritative. Renaming at the call sites keeps a single API. AccountLogin is different. It is still a Lombok builder with builderClassName "Builder", so applyLoginInfo keeps AccountLogin.Builder and its status and tradeCodes calls. Only the PasswordControl calls inside it move. The default state still pairs an empty balance with an empty login. Only the balance half switches to newBuilder().

The edge cases should stay as they are:
- hedged is written only when the parsed value differs from bal0.hedged, and a non-numeric value forces false.
- A null conversion op makes every converted field fall back to 0.0.
- fser defaults to 1.0, and mll and mliu default to 0.1.
- A parsed credit ratio of zero or less becomes 1.0, and only a parse failure gives 0.0.
- A missing cl1 keeps the previous credit limit, and an unparsable one escapes the method.
- A missing leverage1 keeps the old leverage, and an unparsable one resets it to 1.0.
- Initial margin is set only inside its guarded branch.

Other files move with this. TradeService switches its Update import to feed.events and moves to AddOrderRequestReplyImpl. Other callers of handleUpdate, or of the old BalanceRecord setters, probably need the same renames, and I still need to check for any I have not touched. The emitters at the bottom of the service also change to setPayload for BalanceUpdate and TradeDayUpdate. The remaining event builders in that merge still need a look to see whether they follow the same convention.

A test should call transform with a null state and a balance message, and check that each key reaches the intended field under both the D and the multiply op. It should cover the fallback values, hedged written only on change, and percentage-to-fraction conversion for positive fam values only. It should also check that cl1 and leverage1 are preserved when absent. On the login side, a passctrl_msg string should fill each PasswordControl field, and first_login, passctrl_sblist and passwd_age should reach setFirstLogin, setSymbolList and setAge.